Many public methods on ApiService have names that have nothing to do with what they request. searchProducts fetches label texts, getWinnerInfo loads the active lottery, getRegionsNld loads partner ads, getDeals returns gift cards while getGiftCards returns gifts, and so on. There are also two pass-through duplicates: postKeyOnly for getFaqs, and getUserDetails for loadUserProfile. Callers can't tell what they are asking the server for without reading the doc comments. I want each request method named after what it fetches or does, the duplicates gone, and every caller updated. Behaviour must stay exactly the same.

Today the doc comments in ApiService describe each request correctly, but the method names don't match them. getWithParams posts to the forgot-password endpoint. searchProducts sends a GET to languageVarUrl with a "keys" header and delivers PopupTexts. getFaqs fetches ticket natures from ticketNatureUrl. getHomeItems and getIdentifierItems cover the cashback overview and its details. getAuthToken posts to whatsAppStatusUrl. getStoreList loads testimonials, getSectionList loads competitions, getWinnerInfo loads the active lottery, and getRegionsNld loads Pubnative ads for "NL". Anyone reading a call site such as labelsService.searchProducts in SplashScreen is misled about what the splash screen waits for.

The fix is to rename each method to what its comment already says it does. I'll use requestNewPassword, getLabelTexts, getTicketNatures, getCashbackOverview, getCashbackDetails, getWhatsAppStatus, getTestimonials, getCompetitions, getActiveLottery and getAds. Bodies, endpoints, headers and callbacks stay exactly as they are. I considered keeping the old names as deprecated forwarders, but the class already shows where that leads. postKeyOnly just calls getFaqs, and getUserDetails just calls loadUserProfile, and those aliases are half the confusion. So I'll delete both. HelpContactFragment and MissedCheckInFragment will both call getTicketNatures, and CashoutGiftActivity will call loadUserProfile directly.

The risky part is the gift-related trio, because a name moves from one method to another. getDeals, which hits cadeauCardUrl plus the user id, becomes getGiftCards. The old getGiftCards, which hits cadeausUrl, becomes getGifts. getSpecials becomes getShippingTiers. Both gift methods take only a ParseCallback, so the compiler won't flag a caller left on the wrong one. A stale getGiftCards call would quietly switch from gifts to gift cards. In CashoutCardGiftActivity I have to update the two call sites together: the first one (was getDeals) becomes getGiftCards, and the second (was getGiftCards) becomes getGifts. I'll also grep the whole project for getGiftCards before and after the change, to be sure no other caller is left behind.

Other call sites to update are WhatsAppFragment, which uses both the WhatsApp status and the label texts, and CompetitionAdapter, which uses the label texts, plus SplashScreen, BalanceFragment, CashbackDetail, CompetitionFragment, TestimonialFragment, AdsListFragment, LotteryActiveDetail, LotteryListFragment and PasswordRequest. The comment on the tiers field in CashoutGiftActivity mentions getSpecials, so it needs the new name too. CompetitionAdapter also calls ShopsService.loadMenu, which has the same problem. Renaming that in ShopsService belongs with this work, and its other callers still need a look.

Some methods keep names that are still vague, such as postWithAuthParams, the method that saves personal data. I'm keeping this change to the names whose mismatch is plain from their comments. I'll also check that no new name collides with an existing overload in ApiService. getGiftCards is the case to watch, since it is being freed and taken in the same step.

Since behaviour must not change, the useful test pins each public method to its endpoint. With a fake transport behind send or getList, getGiftCards should hit cadeauCardUrl plus AppState.userId, and getGifts should hit cadeausUrl. getShippingTiers should hit shippingTiersUrl, getTicketNatures ticketNatureUrl, and getActiveLottery lotteryUrl plus the user id. getLabelTexts should send the "keys" header. A build of the whole project will confirm that no caller still uses a removed name. Beyond that, the test guards the swapped gift pair, where a compile is not enough.